The topic detail list presenter chains its RxJava calls through single-letter operator names, `b` and `c`. These don't say what each step does. The same pattern runs through the other presenters. The chain should use the standard, readable RxJava operators so it is clear and maintainable, with no change in behaviour.

Today the load in TopicDetailListPresenter observes on the main thread, then calls `.b { ... }`. On refresh that block shows the topic detail and clears the seen ids, and it returns the list built by TopicItemBuilder. It then calls `.c(ApiObserver)`. From how they are used, `b` transforms each emission into a List<ListItem>, so it is a map. `c` takes an observer and the pattern elsewhere keeps that observer as a Disposable, so it matches subscribeWith. The names are unclear and hide intent. Sibling presenters such as DiscussionDetailViewModel, MediaSharePresenter and IconSearchPresenter use the same pattern, so I'm renaming them the same way across the board rather than patching one file.

I keep the lambda body, the main-thread observeOn placement and the observer exactly as they are. The refresh side effect stays inside the map step, ahead of onNext. This should be a pure rename. A test should check that a refresh still calls showTopicDetail and clears seenIds, and that load-more still passes the accumulated ids to the builder. The project also needs to compile against the standard Observable API.